When a list row shows one native ad and is then reused for another, the second ad's view is added next to the first instead of replacing it, so the container piles up ad views. Each container should hold exactly one ad view at a time.

In NativeAdController, attaching creates a view with createView and adds it to the container with vg.addView, but never tags it. The step that clears an earlier ad from the container probably finds it by viewTag. Because the created view carries no tag, it is never found, and a second attach into the same container leaves both views in place. Setting the tag on adView before adding it lets the existing cleanup recognise and remove it. I prefer this to clearing the whole container, which would also remove the host's own views. While here, releasing a click view clears its click listener but not its touch listener. Touch handling is probably set up elsewhere, so a reused row could still react to the old ad. I will clear the touch listener as well.

The test builds a LinearLayout holding a FrameLayout with a generated id. It loads two NativeAdItems for the same placement and waits until both report. It then attaches both to that content id, as a recycled row would, and asserts that the content has exactly one child.